The comments in the account API job classes use stale names. They mention handleError and handleSuccess, and they call the response's JSON field "result" or "rawData". The code uses parseErrorData, parseSuccessData and resultJson. Readers who search for the names in the comments find nothing. The comments should use the real identifiers.

In AccountAuthorizeJob, the class comment says the response is built in handleError or handleSuccess. The parse hooks the jobs override are parseErrorData and parseSuccessData, as in AuthChangeBindThread. The inline comment about optional user_info says only the token and "result" get filled. Across the sibling jobs the field is resultJson. This comment refers to it as "result" and other files call it "rawData", so it reads like a different field. I'm changing comment text only, so behaviour stays the same. I keep the surrounding sentences and swap in the real names, because rewording them risks changing the claims they make, such as userInfo staying unset when user_info is absent.

The same drift shows up in many other jobs: UploadAvatarJob, BindEmailJob, EmailChangePasswordJob, MaskMobileOneLoginJob, GetLoginGuideStrategyJob and more. I'm fixing them together so no stale name is left. Afterwards a search for handleSuccess, handleError and rawData across the account jobs still needs a look, and there is nothing for a test to pin down.